Loading the picture list for the admin editors' picture pickers (trophy icons, offer, prop and event pictures) goes wrong: the reply is read out of step, so pictures come out garbled or missing. Each entry, including absent ones, should decode correctly, with absent pictures giving their listener the default pixels.

In the success branch of case 1, PackHandler reads a count and then, for each entry, reads a presence boolean itself. Only if that is true does it call ImageResource.decoderFactory.read; otherwise it stores null. But the codec reads its own presence flag. So for each present picture the flag is consumed twice: the handler's readBoolean eats the real flag, and the codec then reads the next bit of picture data as a flag. Every entry after that is out of step. The fix is to drop the handler's own check and let decoderFactory.read consume the flag and return null for an absent picture.

I could instead keep the check in the handler and make the codec skip the flag. But the codec's presence handling is probably shared with other callers, so the flag is better handled in that one place. I should still confirm that read really returns null for an absent picture, because the cast to ImageResource then passes null through and the listener falls back to the default pixels. The comment needs rewording to match. A test should feed a reply with a count of zero, and one mixing present and absent pictures, and check that nulls land at the right indices and that the later pictures decode intact.